The bottom toolbar binding exposes its one stored view under the generic name frameLayout, so callers cannot tell it is the color selector container. Rename it to reflect what it holds, to match the purpose-based names now used in the other binding classes.

LayoutBottomToolbarBinding takes five views (arrow, a FrameLayout, navigateButton, tipIcon, toolbox) but keeps only the FrameLayout, stored in a public final field called frameLayout. That name only repeats the type. The sibling bindings are moving to role-based names: the top toolbar gets backButton and doneButton, the parachute binding gets item, and the bundle dialog gets toolbar. This FrameLayout is the color selector container, so I'll rename both the constructor parameter and the field to colorSelectorContainer, and update the Javadoc to match.

Only the name changes. The parameter order, the five-argument contract described in the comment, and the decision not to store the other four views stay as they are. Subclasses pass arguments by position, so they need no change. Any code that reads binding.frameLayout does need updating, and I still need to search the project for those uses. Compiling after the rename should catch every one. A test could inflate the binding and check that colorSelectorContainer is the FrameLayout passed in the second view slot.